ScratchAdapter names its row layout and its two amount icons by raw integer resource IDs. These numbers can't be read or searched. They also break without warning whenever resources are added or renumbered, which can leave the adapter showing the wrong image or layout. The adapter should refer to these resources by name, as the rest of the app is starting to do.

Right now the constructor passes a bare integer to BaseQuickAdapter's layout-id constructor. The conversion logic sets icon1 from one of two bare integers, depending on whether item.getPosition()+1 is at least n. Those values are fixed at compile time and do not follow the generated R class. If the resource table shifts, the adapter quietly picks up whatever now sits at that ID. Nothing in the code tells a reader which layout or mipmap is meant. The fix is to import the app's R and use R.layout.item_scartch, R.mipmap.scratch_amount_top and R.mipmap.scratch_amount. I keep the misspelled layout name because that is the resource's actual name.

The threshold logic and the immediate binding stay untouched. Only the way the IDs are spelled changes. The same cleanup is underway in other classes, such as the check-in task adapter and the withdraw observer, so this keeps the style consistent. A check should confirm that the last rows get the top icon and the others get the plain one.